In the contact search screen, tapping the cancel/search button while text is present sends the raw input to the search: surrounding spaces and apostrophes are kept. Pressing search on the keyboard trims the text and strips quotes first, so the two ways of searching can give different results. Whitespace-only input also triggers a pointless search. Separately, the success callback can crash when the result, or any of its three lists, is null. Both search paths should behave the same, and empty results should not crash.

Right now the tv_cancel click handler checks `searchText`, which the text watcher keeps as the raw field contents. If it is non-empty, the handler calls `getSearchListData(searchText, "1", "3")` as is. The keyboard path trims and removes apostrophes before searching, so a query like " 'abc " goes out differently depending on which control the user taps. I'll keep the existing non-empty check as the gate between search and finish(), so a truly empty field still closes the screen. Inside that branch I'll read `search_et_input`, trim it and drop `'`. I'll only search if what remains is non-empty, and I'll write the cleaned value back to `searchText` so later code sees the same query. Whitespace-only input then does nothing instead of closing the screen or searching for spaces. That seems better than finishing on input the user can see.

In `getSearchlistDataSuccess`, the three debug logs call `.size()` on `getDeptList()`, `getEmpList()` and `getJobEmpList()` without any check. A null bean or a missing section throws before the click lists are even reset. I'll wrap the logging in a null check on the bean and log 0 for any null list. Whatever comes after still needs a look for the same null handling. Tests should pin down three things. The button with " 'x' " sends "x". The button with spaces only sends nothing and doesn't finish. A result with null lists doesn't crash.